The ad display code still talks about "banners" even though the registry hands back whatever ad is ready first, not necessarily a banner. The doc comment and local naming mislead anyone reading or calling tryShow. They should describe ads generally, with no change in behaviour.

Today tryShow returns false at once when adSettings.isEnabled is off. Otherwise it asks registry, an AdSourceChain, for firstReadyAd(adSettings) and, if the result is not null, attaches it to the container with two null arguments and returns true. Any Throwable is caught. Nothing in this path checks for a banner type, yet the local variable is called bannerAd and the KDoc says "a banner was created and attached". That probably dates from when banners were the only kind. Since the registry can supply any ready ad, the wording suggests a restriction that does not exist and may lead a reader to think other formats are filtered out.

I'll rename the local to ad and reword the comment to say an ad was found and attached, keeping the same three false cases: disabled settings, no ad, or a thrown error. I'm not renaming tryShow or registry, so callers and the API stay as they are and nothing else needs to change. Because behaviour is identical, existing tests should pass without edits. Any test that relies on "banner" wording would still be worth a look.